When paintings open in the full-screen pager, their rating bars stay empty even when the user has already rated them through Google+. The adapter only loads saved ratings if the Google API client passed to its constructor is already connected. The pager fragment never connects one, so nothing loads. Pages that are already on screen should show their stored rating once the connection comes up, so the full-screen view matches what the user saved. A test should confirm that a rated painting's page shows its rating.

Right now the adapter's constructor checks `mga.isConnected()` and, if the client is connected, starts a chain of `Plus.MomentsApi.load` calls. Each `onResult` fills `listePreferes` and asks for the next page. In the full-screen pager the client is never connected at construction time, so the chain never starts. Even when it does run, `onResult` only updates the map. Pages that `instantiateItem` has already built keep whatever rating they were given when they were created.

I'll move the loading into a public `chargerPreferes()` that checks `monGAC`. The constructor still calls it, and the fragment calls it from `onConnected`. The fragment itself needs to build a Plus-scoped `GoogleApiClient` in onCreate and call `connect()` after the initial page is selected. Each call made while `monGAC` is connected resets `endroit` to an empty string. That way a reconnection restarts the chain from the first page instead of continuing from a stale token.

To refresh pages that are already shown, I'll keep the container from `instantiateItem` in `monConteneur`. After each result batch I walk the paintings, find each view by its tag `item.getLien()`, and set the `RatingBar` if `listePreferes` has an entry. This approach has a few edge cases. A page that hasn't been instantiated yet simply isn't found. The loop is skipped when no page exists yet. Lookups use `getIdentifiant()`, which matches the key I put into the map. Views created later probably still read from `listePreferes` in `instantiateItem`, but that's worth checking. The test should open van Gogh's topic full-screen and wait for the Sunflowers page's rating bar to reach 3.